The action dispatcher and several Compose screens still go through project-local look-alikes: a three-argument callback holder for composable content, a composer handle, a map helper, and an error reporter. These are not the types the Compose runtime and the Kotlin standard library actually expect, so the code cannot interoperate cleanly with real composers and lambdas. The types also make control flow harder to follow. Composable content, composer parameters, map lookups and failed-requirement checks should use the genuine runtime and stdlib types, with the same keys, tracking flags and failure behaviour as today.

Today `ActionDispatcher2` builds composable content by wrapping a provider in `Callback2(provider, tracked, key)`. It does this for the reminder start slot (key 549725806) and for the item list content (key 802480018). Case 16 casts its argument to `ComposerHandle`. The Room-style relation loading resolves asset and tag lists through `MapUtil.getValue`. The requirement check in case 27 calls `ErrorReporter2.fail("Failed requirement.")` and follows it with a `return null`. Each of these is a thin project-local type standing where the Compose runtime or the Kotlin stdlib already has a real one. Neighbouring code is moving the same way: `FocusAreaNudgeUi`, `JournalTabFragment` and `ComposeBackdrops` switch their `Callback2` uses to `ComposableLambda`, and switch `UiComposer`, `LazyValue` and `CollectionUtils` to the real types.

The cause is simply that these wrappers are not the types the runtime hands around. A `Composer` arrives as the argument in case 16, and `ItemListScope.items` and the reminder registry expect a composable lambda. So I replace each wrapper with `ComposableLambdaKt.composableLambdaInstance`, `Composer`, `MapsKt.getValue` and a direct throw. I could keep `Callback2` and add adapters, but that would leave two parallel vocabularies, and the sibling files are already committing to the real types. Following them keeps the whole codebase consistent.

The main trap is argument order. `Callback2` takes (block, tracked, key), while `composableLambdaInstance` takes (key, tracked, block). I have to move each key to the front and keep it as is: 549725806 and 802480018 here, -1292819788 and -1192605011 in the nudge UI, -165505039 in the journal tab. I also keep the tracked flag, `true` for both dispatcher call sites. A changed key would alter group identity and break recomposition, so I copy each one carefully rather than retyping it.

For the map lookups, the comments already spell out the invariant. In the favorites path, every noteId key was inserted during the first pass, so the lookup always finds at least an empty list. In the second and third loaders, a NULL key skips the lookup and gets a fresh `ArrayList`. `MapsKt.getValue` throws when a key is missing, and `MapUtil.getValue` presumably behaved the same way, so those null guards must stay exactly where they are. For case 27, `ErrorReporter2.fail` probably always threw, which made the trailing `return null` dead code that only satisfied the compiler. Throwing `IllegalArgumentException("Failed requirement.")` directly keeps the message and makes the branch's exit obvious. I should still check whether any caller catches a specific exception type from the old reporter.

Beyond this file, the new imports for `Composer`, `ComposableLambda` and `ComposableLambdaKt` are needed here. Anything else that still constructs `Callback2` or accepts `ComposerHandle`, including `ReminderStateProvider`, `ItemProvider`, `Preconditions3.beginGroup` and the registry's factory signature, needs a look to make sure the parameter types line up. Once no references remain, the old wrapper classes can probably be deleted, but I will confirm that with a project-wide search first.

Tests should pin down three things. The reminder and item-list content should be created with the expected keys and tracked flag, and item content should still render for each element. Relation loading should attach the right asset and tag lists, and a NULL noteId should still yield a new, distinct empty list rather than a shared one. The failed requirement in case 27 should surface as an `IllegalArgumentException` with the message "Failed requirement." instead of returning null.